Several Robolectric test classes each carry their own copy of the "fresh process" teardown: closing the open database and clearing every store manager's singleton. They also repeat the sign-in-with-a-house setup. The copies can drift apart when a manager is added. The house setup and the store reset should live in one place that tests in other packages can reuse.

StandInHouse already does what the other tests hand-roll. It resets the store, starts the stub server, initialises HTTP, loads a house through HouseDataManager, and stops and resets again afterwards. But the class, its fields, its constructor, load and stop are package-private, and freshStore is private. So DeviceDBManagerTest in app.data.store cannot reach it, and keeps its own restartProcess, await and sign-in helpers. AppApplicationHousesTest does the same with closeDatabase, which names the managers by string through Class.forName. I'd rather widen StandInHouse's visibility than add a new shared base class. It is the helper that already holds the most complete version, and a public static freshStore lets a test that wants only the reset, like AppApplicationHousesTest, call it without building a house.

After that, DeviceDBManagerTest holds a StandInHouse instance and drops its duplicated reflection and await code. AppApplicationHousesTest calls StandInHouse.freshStore in setUp and tearDown. The ChangePhoneTest "next started activity" helper moves into SignedInHouse in the same spirit. The existing tests act as the check here. Each one should still begin with no database open and no manager instances, and the device and house tests should pass unchanged when run together in one JVM.